The viewpoint list fragment toggles its empty-tips label with bare integers (0 and 8) for visibility. A comment is needed just to explain what the numbers mean, and the code is hard to read. The visibility calls should state their intent by name. The label's behaviour on failure, on an empty list and on a populated list must not change.

In ForexMasterPointListFragment, the load-result handling calls emptyTips.setVisibility(0) in two places. The first is when viewpointListReturn is null or its statusInfo is not OK, which also shows the scopy_data_try hint. The second is when the viewpoints list ends up empty, which shows no_viewpoint. When there are items, it calls setVisibility(8). A comment in that branch explains that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals are opaque. MyaccountFragment does the same thing with mTvHelp, and I'm tidying it in the same pass.

I'll use View.VISIBLE and View.GONE, which are the framework constants with those exact values. I'm not adding helper methods or local constants, because the named constants already say what is meant. Because the values are identical, nothing about the behaviour changes. The callbacks stay the same: onLoadMore on failure and on a non-empty list, and onItemSelected with 225dp converted to pixels when the list is empty. I'll drop the comment about 8 and 0 since it no longer has a purpose. The View import probably needs checking. A test should confirm the label is visible with the right text in both the failure and empty cases, and gone when items are present.